In the split-bill screen, two problems show up. First, after a rotation or other state restore, the screen forgets whether the user was splitting a dish among people, so that mode is lost and the screen comes back in the wrong state. Second, a new client can get the same id as one already in the list. This happens when clients have been removed and others are then added, which mixes up whose dishes are whose. Both the split mode and client ids must stay consistent.

Today `agregarCliente` sets `claveCliente` to `listaCliente.size()`. That works only while ids stay dense from zero. Once a client in the middle of the list is removed, the size drops below the highest id in use, so the next client can reuse an id that is still taken. I change it to scan `listaCliente` and use one more than the largest `getIdCliente()`, starting from 0. An empty list still gives 0, and a list with no gaps gives the same result as before. Reusing a freed id would be possible too, but the next-after-max rule is simpler and never collides. The color `indice` is still derived from `claveCliente` modulo 10, so that logic stays as it is.

For state, `onSaveInstanceState` stores the lists, `claveCliente` and `isViewListSelect`, but it never stores `isDividirPlatilloPersona`. It looks like a nullable `Boolean`, and "not chosen yet" is probably meaningful. So I only put the value when it is non-null. On restore I read it only when the bundle contains the key, which leaves the field at its default otherwise.

A test should remove a client, add a new one, and check that all ids are distinct. It should also check that an empty list yields id 0. It should recreate the fragment with the flag set to true, then to false, and check that each value survives. Finally, it should recreate with the flag unset and check that the field is still null. I should also check whether anything else assumes ids equal list positions, because that assumption was already broken by removal.